The model loader registry does not line up with Glide's real loading API. It builds loaders by calling `build` on each factory. When no loader matches, it throws an exception type whose name is unclear. The registry needs to create loaders through Glide's factory contract. When no loader exists for a model and data class pair, callers should get Glide's standard no-loader-available error, so failures are recognisable and can be caught the usual way.

Today `ModelLoaderRegistry` walks its entries and skips any entry already in `inProgress`. For each entry whose `modelClass` (and, in the second lookup, `dataClass`) is assignable, it marks the entry, calls `entry.factory.build(this)` and unmarks it. If the list comes out empty and no entry was skipped, it throws an unclear `OooO0oo_2` exception with a message it builds by concatenating strings. If entries were skipped, it returns `EMPTY_FACTORY` instead. The loaders nearby, such as `LocalUriLoader` and `MultiSourceModelLoader`, are moving to Glide's `ModelLoader`, `Options` and `ObjectKey`. So I import Glide's `ModelLoader`, switch both lookups to `factory.createLoader(this)`, and throw `Registry.NoModelLoaderAvailableException(modelClass, dataClass)`. I pass the classes rather than a message string and let the exception build its own message.

I keep the recursion guard and the skipped-entry fallback to `EMPTY_FACTORY` as they are. The single-result shortcut also stays. Every factory type still needs a look to make sure it offers `createLoader` and that nothing else still calls `build`. Tests should check that an unmatched pair throws the Glide exception, that a self-referencing factory gets the empty factory, and that a single match is returned directly.